The deposit page's view model no longer matches the rest of the app. The shared request callback interface, the page binding, the fragment helpers, the amount validator and the coupon module have all been renamed, and login, registration and password screens already use the new names. This view model still calls the old ones, so it does not build. It needs to be brought in line, with the deposit flow behaving exactly as before: amount checks, terms gating, the unused-coupon prompt, the success screen, and the recharge route when the balance is too low.

Today this view model drives the deposit screen and reaches into nearly every collaborator. It copies the wrap flag from a parent `DepositWrapFragment`, and only from that parent. It toggles the terms view in the closed, full and open states. It validates the amount through `WybDepositValidator.validate`. It gates on `termsView.termsAgreed` both in the submit path and again in `requestPayReceipt`. It asks once about an unused coupon, then calls the pay-receipt request through an anonymous `RestApi` that overrides `isAlive`, `onAPIError` and `onAPIFailure`. Each of those names has been renamed where it is defined, so every one of these call sites is now broken.

The cause is a project-wide rename. The password and WeChat login screens show the `RestApi` mapping clearly: `isAlive` becomes `isActive`, the object-error callback `onAPIError(Object)` becomes `onLocalResponse`, and the code-and-message failure `onAPIFailure(int, String)` becomes `onError`. I have to keep the signatures straight. Here the object variant shows the prompt object and dismisses the dialog, and the int/string variant shows the message and dismisses it too. Swapping the two would compile in neither direction, but I still want each body to land under its matching name.

The remaining renames are local to this page's collaborators. The binding's terms view is now `textViewWYBProtocol`, and its agreed state is `checked`. The fragment's `hideKeyboard` is now `hideSoftInput`, and `startRecharge` is now `openRechargeAmount`. The validator becomes `ApplyAmountValidator.validateApplyAmount`, and it keeps the same three arguments. On the coupon module, the check I currently call `observeDcbAccount` becomes `hasCoupons`, and the value passed into the success-fragment arguments becomes `getActivateText`. The parent wrap fragment's accessor becomes `observeRedPoint`; that name is unclear for what reads as the wrap flag, but it is what the parent now exposes, and I will confirm it still returns the same boolean. I will also check that `hasCoupons` and `getActivateText` are true renames and not changes in meaning, since the old names don't obviously line up with the new ones.

I considered adding thin forwarding methods with the old names on the fragment and coupon module so this file could stay untouched. But the other screens have already moved to the new names outright, and keeping two vocabularies would just rot. Renaming the call sites directly is the consistent choice.

Behaviour must not drift. The wrap flag must still update only when the parent is a `DepositWrapFragment` and keep its last value otherwise. Submit must still run its checks in order: amount, terms, coupon loaded, unused coupon. It must still stop at the first failure, and it must still route the validator's `ValidationException` and any other exception to their separate prompts after hiding the soft input. The terms gate in `requestPayReceipt` must stay as a second guard. The liveness check must still return `!fragment.isDetached()`. Unused-coupon prompting must still require no selected id, a selected-coupon flag and `init`, alongside the renamed availability check.

A test should pin down that an unchecked terms view blocks both submit and `requestPayReceipt` with the terms toast, and that an invalid amount shows the validator's message. It should check that the coupon dialog appears only under the full condition, and that the wrap flag changes only under a `DepositWrapFragment` parent. It should also cover both request error callbacks and the insufficient-balance recharge action, for parent and non-parent fragments alike.